The data-binding classes, ActivitySplashBinding among them, call ViewDataBinding through short, unclear helpers named m and i for inflating and binding a layout. Those names do not say what they do, so the code is hard to read and maintain. The classes should call the helpers by their descriptive ViewDataBinding names, while behaving exactly as before.

Right now, both static inflate overloads of ActivitySplashBinding go through ViewDataBinding.m, passing the inflater, R.layout.activity_splash, the root and attach flag (or null and false) and the component. The deprecated bind(View, Object) calls an unqualified i(component, view, layout) and casts the result. I want the readable names, inflateInternal for inflating and bind for the three-argument bind. It should be a pure rename. Arguments, their order and the casts all stay the same.

An edge case is the unqualified call inside bind. Once it is renamed to bind(component, view, layout), it sits next to the class's own static bind(View, Object). Overload resolution should still pick the inherited three-argument method because the arity differs. Still, I could qualify it as ViewDataBinding.bind, the way the other binding classes do, to be explicit. The same rename runs through every generated binding class, and any leftover m or i calls elsewhere still need a look. A test should check that inflating and binding activity_splash still returns an ActivitySplashBinding.